Several local names in the data and request code are misspelled or cryptic, which makes the download and algorithm-version logic harder to read and search. In DataManager, the completion counter is called hadCacheNumbs, and getAlgorithmVersion uses tmpAlgorthmDataModel and alorVersion. The response parsers take a parameter named wr, and the algorithm-file update code uses algorthmDataModel, alorthFile and lastOfSplite. I want these given clear, correctly spelled names, with the doc comments that mention them updated to match. Behaviour must stay exactly the same: the same counting, the same thresholds and the same "5.0" fallback.

In DataManager.loadCacheFiles, two AtomicIntegers track downloads. needCacheFile counts the downloads expected, and hadCacheNumbs counts the ones that have finished, whether they succeeded or failed. Each of the four callbacks bumps the finished counter. Each then calls buildRenderModels when needCacheFile is at most the finished count and the finished count is at least cacheDataModels.size(). The name hadCacheNumbs tells a reader none of this, and "Numbs" reads like a typo. I'll rename it to finishedCacheFiles, which matches what the method's doc comment already says it means. The doc comment names the variable, so it has to change too, and the rewrapped text should keep the same example: two models plus one background image means three completions.

getAlgorithmVersion has the same problem. tmpAlgorthmDataModel and alorVersion are just misspellings of "algorithm". I'll rename them to tmpAlgorithmDataModel and algorithmVersion. The local algorithmVersion now matches the field name on CacheDataModel, but the assignment reads unambiguously because the field is accessed through the model reference. The null check, the FileHelper.isEmpty fallback to "5.0" and the return all stay as they are.

The same misspellings run through the code that touches this data. MaterialInfoRequest has its own alorVersion local, which I'll make algorithmVersion so the tagging line matches DataManager. MirrorCameraManager.updateAlgorithmFile uses algorthmDataModel, alorthFile and lastOfSplite. These become algorithmDataModel, syncFile (it points into the "sync" directory) and lastSlash. The parse methods in MaterialInfoRequest, SupportRequest and AlgorithmVersionRequest all take a MagicMirrorResponse named wr, which I'll rename to response. SupportRequest's doc comment mentions wr by name, so that sentence changes as well.

I'm deliberately not touching the logic itself. The completion condition is copied four times, and pulling it into a helper is tempting, but that is a refactor with its own risk. Keeping the rename purely mechanical makes it easy to review. For the same reason, I'm leaving the Chinese inline comments and the needCacheFile name alone.

Every renamed identifier is a local variable or a method parameter. Java callers bind parameters by position, so renaming one breaks no call site. The public method names parseMaterialResponse, parseSupportResult, parseAlgorithmData and getAlgorithmVersion all stay the same. The main edge case is a missed occurrence. The four callback blocks each repeat the counter in three places, so a compile plus a search for the old spellings should confirm nothing is left. I also need a quick check that no name such as algorithmVersion, response or lastSlash is already declared in an enclosing scope, where the new name would shadow it or clash.

Tests should pin down behaviour that must not move. getAlgorithmVersion returns the cached version when one is present, and "5.0" when the cache is null or the version is empty. parseMaterialResponse tags every model with that version. buildRenderModels fires only once the finished count reaches both thresholds, counting failed downloads as finished. The parse methods return the same results as before, including null for a null response where the method checks for one.